The activity base class that inflates a view binding and sets its root as the content view is not generic. It refers to binding and function types through unclear package names rather than the standard AndroidX and Kotlin ones. Subclasses already name their binding type when they extend it, but their onBindingCreated still receives a plain ViewBinding and has to cast it. We want each subclass to get its own binding type directly, with the standard types used throughout.

Right now ViewBindingActivity stores the inflated result in a ViewBinding field. onCreate invokes bindingInflater with the layout inflater, passes the root to setContentView, and hands the same object to onBindingCreated as a ViewBinding. getBinding throws when the field is still unset. Subclasses such as PrivacyActivity, LanguageActivity and PrivacyAgreementActivity already write a type argument, for example ActivityPrivacyBinding, yet each override casts the parameter back to its own binding. The imports use i2.ViewBinding and zf.Function1, which also need to become androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1 across the subclasses.

I am adding a type parameter T bounded by ViewBinding and typing onBindingCreated as T. The field and the inflater stay untyped, so onCreate needs an unchecked cast to T. That cast holds only if bindingInflater really produces T. The comment on GuideActivity's bindView warns about exactly that coupling. I am renaming getBinding to requireBinding so the name says it throws instead of returning null. That means the comment in onCreate and every caller of getBinding need updating, and I still need to look for callers in other files. Activities that extend HiltActivityBase without a type argument, such as TagManagerActivity and GuideActivity, probably keep compiling with a ViewBinding parameter because the raw type erases T. A test should check that onBindingCreated receives the same instance whose root became the content view, and that requireBinding still throws before onCreate runs.